The animation classes use field names that say something other than what the fields hold, and the game loop code reads confusingly because of it. The count on an animation set is named as a frame count but is the number of actions. Each frame's hit and attack rectangles have plural names though each is a single box. The per-step fields of an action and the per-part fields of a frame have names that do not match what they store. I want these fields named for what they mean, everywhere they are used, with the game behaving exactly as it does now.

At present the talk-start code calls setActionType((byte)0) on the talk target only when talkTarget.actionSet.frameCount is above zero. The comment beside it says only sprites that have actions are switched. In AnimSet, frameCount is assigned from actions.length, and its doc comment reads "The number of actions". The name and the meaning have drifted apart, and anyone reading the talk code would think it counts frames. In the same way, the type 7 movement check reads mover.animation.hitBoxes, and the attack checks read sprite.animation.attackBoxes. Both are one rectangle per frame, read once each by readRect when the set loads, not arrays.

The cause is plain naming. The fields go deeper than this file. In AnimSet.load, each frame has a count of parts and, for each part, an image index, a clip index, a transform, and an x and y. They are currently stored as frameCount, frameIndices, frameWidths, frameDurations, frameX and frameY. Each step of an action holds a frame id, an x and y offset, and two flags, stored as positions, spaces, ends, actives and updates. drawActionFlipped already treats spaces as a horizontal offset that mirroring negates and ends as a vertical offset, so the right names are clear from how they are used.

I will rename the fields rather than add comments or accessors on top of the old names. The existing doc comment on frameCount shows that a comment alone did not keep readers from being misled. A rename is checked by the compiler, so every use that still holds an old name fails to build and cannot be missed. On the AnimSet side the new names are actionCount; partCount, partImages, partClips, partTransforms, partX and partY for a frame; frameIds, dx, dy, attacking and hittable for an action step; and hitBox and attackBox for the rectangles. The sprite field that holds the current action's step grid is named currentFrame. It changes to currentAction, which touches the Constants and Unit code that reads its size and frameIds. Its declaration probably sits in Sprite, and that still needs a look.

In this file the change is small. There is the hit box in the type 7 branch of the movement check, the actionCount test at talk start, the four facing cases that test the player's attack boxes against sprite.animation.attackBox, and the loop over the four attack boxes that returns the matching index. I will keep the facing-to-offset mapping exactly as it stands. Facing 1 uses attackBoxOffsets[2] and facing 2 uses attackBoxOffsets[1], and a rename is not the place to change that.

The main risk is the loader. The order and width of the reads have to stay the same, so that the same byte, short, byte, short, short sequence per part and short, short, short, boolean, boolean sequence per step fill the renamed fields in the same slots. Swapping two names during the rename, such as dx and dy, would compile but draw everything in the wrong place. Other files that use these fields still need the same rename, and a full build will list them.

A test should load a real animation set and check that actionCount equals the number of actions read. It should also check that the frame ids, offsets and flags for a known action match the values read before the rename. Beyond that, a talk with a sprite that has no actions should leave its action alone, and a talk with one that has actions should switch it to action 0. The attack-box and type 7 hit-box checks should give the same results for the same positions as before.